When read-aloud finishes a page in the book reader, the engine reports this on its own speech thread. The reader then turns the page and touches the view from that thread. The page turn and the next utterance should happen on the UI thread, so that continuous reading advances reliably.

In BookRead, the OnUtteranceCompletedListener given to tts checks that mbook is non-null and calls pageTurn(true, false). If a page was turned, it calls tts.speak with the next text. All of this runs inside onUtteranceCompleted. That callback arrives on the speech engine's thread, not the main thread. So pageTurn, which probably redraws the page view, runs off the UI thread. That can break or race with the activity. The simplest fix is to leave the listener where it is and move its body into runOnUiThread. Then the mbook check, the page turn and the follow-up speak all happen together on the main thread. I'd rather do that than post only the view update, because pageTurn decides whether to speak again. Splitting them would add ordering issues.

A test should fire the done callback from a separate thread. Right after that thread joins, the page text should be unchanged. It should change only after the main looper runs.